The Java `Job` interface declares three signatures that are too narrow or use the wrong types. `attachChild` takes a `Deferred`, `getChildren` returns a `JobSequence`, and `invokeOnCompletionWith` takes a `CompletionHandlerBase`. These should match the coroutine job contract so implementations and callers can interoperate.

Today `Job` types `attachChild` as taking a `Deferred`, which is really a value-producing job. Any plain child job that is not a deferred therefore cannot be attached. `getChildren` returns a `JobSequence`, a name whose meaning is unclear, and `invokeOnCompletionWith` expects a `CompletionHandlerBase` rather than an ordinary callback. The interface extends `CoroutineContext.Element` and already imports `kotlin.jvm.functions.Function1`, so the natural fix is to align with the Kotlin-side shapes. `attachChild` should take `kotlinx.coroutines.ChildJob`, `getChildren` should return `kotlin.sequences.Sequence`, and the handler should be a `Function1`.

I use fully qualified names for `ChildJob` and `Sequence` so I don't depend on import changes elsewhere in the file. Other members such as `cancel`, `join` and `isActive` stay as they are. Every implementer and caller still needs checking, because anything passing a `Deferred` or `CompletionHandlerBase`, or consuming a `JobSequence`, probably won't compile afterward. A test should attach a non-deferred child, iterate the children as a `Sequence`, and confirm a `Function1` handler fires on completion.